The comments in SuspendingTask's resume logic refer to a "start" step, but the method the code actually calls on the SyncTask3 after the delay is execute. Anyone reading the state machine gets misled. The comments should name the step that really runs.

In this coroutine body, the non-resumed path calls throwOnFailure, reads getIntervalMillis from the SyncTask3 held in this.secondary, sets label to 1 and hands the value to DelayKt.delay. Both the direct and resumed paths then fall through to a call of execute on that task. The comments around this describe the call as "start" in three places: passed to delay before start, start is reached either way, and the task is recorded in the manager's started map right after start. The code never calls anything named start here, so the wording is stale or simply wrong.

I only reword those three mentions to execute. I keep the rest of each comment, including the note about label 1 preventing a second delay on resumption and the started-map claim. That claim still deserves a separate check against the manager's code. Nothing about behaviour changes, so no test is needed beyond the existing build still compiling.